On the scan order picking screen, a menu tile whose icon URL is empty does not display properly; it probably breaks the screen instead of showing the default head icon. Such tiles should still appear with their name and the fallback icon, as the existing comment already promises.

Right now each tile's name is set, and then the URL is handed directly to Picasso with `error(R.mipmap.my_icon_head)` as the fallback. That fallback only covers a load that fails. Picasso probably rejects an empty path string outright, before any request starts, so a menu entry with `"url":""` never reaches the error drawable and probably brings the list down. A null URL is handled differently by Picasso, but `TextUtils.isEmpty` covers both null and empty, so I check for that before calling Picasso. In that case I set the head icon directly and skip the load. I also cancel any pending request on the `ImageView`. The holder is recycled, and a load still in flight for an earlier item could otherwise replace the default icon later. The early `return` must not skip any binding that comes after the Picasso chain in that callback, and I still need to check that.

For the test, I add a picking menu entry with an empty url and open `ScanOrderPickingActivity`. I check that the tile's text "退料" appears, which shows the screen stays usable.